In the photo browser, a high-resolution image that is still downloading can leave its page stuck on the loading spinner. If I swipe away from a page far enough for it to be recycled and then come back before the download finishes, the recreated page shows the spinner and never shows the image. If the download fails, it never shows the error picture either. Only the discarded page gets the result. When a download finishes or fails, the page currently on screen for that image should show the result, without downloading the same image again.

In the `PhotoItemView` constructor, when `AlbumHdPicConfig.getHdPicPath(url)` has no cached file, the code shows the loading view. If `downloadingUrls` already contains the url, it does nothing more. Otherwise it starts a download, and the callback closes over that constructor's `imageView` and `loadingView`. On success the callback caches the path and calls `addHdLargeImage` if `imageView.getTag()` still equals the url. On error it turns `loadingView` into the error picture. Both paths act only on the views of the item that started the download.

The pager destroys and recreates item views as the user swipes. When a page for the same url is rebuilt while the download is still running, the new item sees the url in `downloadingUrls` and skips the download, which is right. But nothing ever tells it when the download ends. The callback updates the old, detached item instead, because its `imageView` probably still carries the same tag, so the tag check passes. The visible page keeps spinning.

I don't want to start a second download for the same url, since `downloadingUrls` exists to prevent that. Instead I'll have the adapter remember, per url, the latest item waiting for that image. I'll add a `HashMap<String, PhotoItemView>` field, created in the adapter constructor. In the no-cache branch, each item stores its own `imageView` and `loadingView` in new fields and puts itself into the map under the url. This happens before the `downloadingUrls` check, so both the item that starts the download and any later item register, and the later one replaces the earlier. When the callback fires, it removes the map entry and works on that item's stored views. Success still checks the tag, but now on the waiting item's image view, and calls `addHdLargeImage` on that item. Error uses the waiting item's loading view, and falls back to the captured `loadingView` only if no entry is found. The existing cast to `ImageView` and the layout change to match parent stay as they are.

Edge cases: removing the entry on both success and error keeps the map from growing and releases the item once its download ends. Until then, the map holds a strong reference to a possibly destroyed item, which should be short-lived. If no entry exists on success, nothing is drawn, but the path is already cached, so a later rebuild loads from cache. Because the map is keyed only by url, two positions showing the same url at the same time would leave one of them unnotified. That case still needs a look. All of this assumes the callbacks run on the main thread, as the existing view calls in them already do.

A test should start a slow HD download, swipe away past the offscreen page limit, return before it completes, and check that the recreated page shows the HD image and that only one download ran. A second test should make the download fail in the same situation and check that the visible page shows the error picture. A third should confirm that the normal case, with no swiping, still shows the image.